The accumulate share screen is out of step with the rest of the app. It reads its year/month/etc. scope from a shared statistics scope instead of the user's saved accumulate preference, so it can show the wrong period. Its screenshot-and-share flow also still uses the old loading and capture-listener calls that the other share screens have moved away from. It should use the saved preference and the same share flow as the others.

Today `refreshDateLabel` and `initViews` both set `scopeType` from `StatisticsScope.getScopeType()`. That value is shared with other statistics views, so the share page can follow whatever scope was last picked elsewhere rather than the accumulate view's own choice. The switch on `scopeType` that drives the date label and `timeScopeText` depends on it. The screen already has `preferences`, and `getAccumulateType()` is the setting this view should honour, so I'll read from it in both places to keep them consistent. I'm not adding a separate field or caching it. Reading it again in `refreshDateLabel` picks up changes made while the activity is alive.

On the capture side, the other share activities now call `showMessageDialog`/`hideDialog`, and on the `ImageLoader.withView(...).build()` chain they call `setResultListener` and then `start()`. This file still calls `showLoading`, `hideLoading` and `setListener`, which no longer match. I'll rename those calls and keep the behaviour the same: the dialog is dismissed whether or not the capture succeeds, the 300 ms post delay stays, and `needRefreshOnResume` is still set on success. Another screen may still call `StatisticsScope.getScopeType()`, so that needs a look. A test should check that the date label follows the saved accumulate type for each case. It should also check that the message dialog is always hidden after a failed capture.